In the threshold dialog for an alert such as overspeed, tapping save with an empty or invalid value should leave the dialog open. It should not send anything to the server or reload the alert list. Users can then correct the value, and the backend never receives bad thresholds.

Today the save listener in ThresholdDialog goes straight into building the Bearer auth header from AppUtils.getApiToken and sending the request. It does this whatever is in the value field, so an empty threshold is probably posted and followed by a reload and a toast. The fix is an early return at the top of onClick when isInputValid() fails. Putting the guard before the token read and the request means no toast, no POST and no refresh for invalid input, and the dialog simply stays up. I prefer this to validating later in the response handling, because nothing should leave the device at all.

The test in ConfigAlertsActivityTest should open the overspeed dialog and click save while the field is empty. It then checks that the dialog is still showing. Next it enters 75 and saves, then asserts exactly one more POST to /api/settings/alerts. It also counts GET reads of the alerts endpoint and waits until they grow, asserting exactly one new read. That shows the empty save triggered no reload and the valid save triggered exactly one.